Loading videos in VideoViewModel can crash. When the user-info step of the request chain fails, it hands back nothing instead of a result. Scrolling down also fails when the server returns an empty list. Both should end in a normal, reportable outcome carrying the server's code and message, not a crash.

Inside the flatMap, when the user-info response is not successful, the lambda returns null where an Rx Single is expected. RxJava probably rejects that with an error, so the server's code and msg never reach the subscriber. I'll return Single.just of a fresh BaseJson<List<VideoEntity>> with code and msg copied from the failed response. The downstream handler then sees a typed failure it can show, instead of an exception. I prefer this to Single.error because the subscriber probably already branches on the BaseJson code.

Separately, the scroll-down dedup calls dataSource.first() when isScroll and not up. That throws on an empty list, so I'll guard it with isNotEmpty(). Tests should cover three cases. A failed user-info response should reach the observer with its code and msg intact. An empty page on scroll-down should not throw. A list starting with the anchor videoId should still drop that first item.